Pressing MENU during a game opens nothing. The game screen's activity never offers the running MIDlet a chance to supply an options menu. When the game is embedded in the host app, the host does not pass the menu on either. A game that wants MENU to bring up its quick menu cannot do so. Each MIDlet should be able to provide its own options menu, and MIDlets that don't want one should stay menu-less.

Right now MIDlet only declares the lifecycle and keyboard callbacks. J2MEActivity has nothing to hand Android's options-menu calls to, so onCreateOptionsMenu falls through to Activity's default and no game menu appears. I want MIDlet to take the three menu calls (create, prepare, item selected), each with the Activity, since a menu item may need it to start or finish something. I'll make them concrete methods that return false rather than abstract ones. That way existing MIDlets compile unchanged and simply show no menu. J2MEActivity then forwards its three overrides to the midlet.

The embedding host also has to delegate its menu calls to the current screen, but only for the game and menu screens. After the content view swaps it must invalidateOptionsMenu, otherwise the menu prepared on the main menu would stick into the next game. The test should press MENU twice and check that the quick menu opens and then closes. It should then go through the main menu into a new game and check that MENU still opens the game's menu.